In ShoppingLogisticsActivity, the method that fetches tracking steps for the carrier and tracking number is called applyTransparentStatusBar. The name describes something it never does, so readers misjudge what happens at the end of setup. It should be named after what it actually does.

The private method applyTransparentStatusBar builds a LogisticsDetailParam from shopInterestId and logisticsName and requests the tracking steps. Its own comment says it fetches steps by carrier name and tracking number and never sends the order number. Nothing in it touches the status bar. The only caller I know of is at the end of setup, right after the carrier, tracking number and order number text views are filled in. The misleading name makes that call look like a cosmetic tweak when it actually starts the network load.

I'll rename it to loadLogistics and update that call. Nothing else changes: the body, the comment and the order of the call stay the same, so there is no change in behaviour. The method is private, but I still need to check for other references in this class. The same misnamed method appears in sibling activities, so I'll rename each of those after what it does. A build is enough to confirm the rename. Any test should only confirm that the logistics request still runs after setup.